When a second booking is added, the stored list of PNRs already sent to the CEM profile loses the earlier ones, so those bookings look unsent and get sent again. The list should keep every PNR already sent. After a failed CEM request, every PNR should be sent again on the next sync.

Today buildCemPayload collects into newPnrs only the booking references missing from the stored PNR_LIST, in trip order, and PNR_LIST is then replaced by that set. With stored {A} and trips A and B, the payload holds only B and PNR_LIST becomes {B}. A is then treated as unsent and goes out again on a later call. I want the payload to stay limited to new PNRs while the stored set grows. So when a reference is not in sentPnrs, I add sentPnrs into newPnrs before the new reference. Because it is a LinkedHashSet, repeating that for each new PNR does not duplicate entries, and the earlier ones come first. I keep the comments in step with this, including the example, which should end as {A, B}.

The error callback in CemProfileManager should also clear PNR_LIST. Otherwise a failed send still leaves those PNRs marked as sent and they never go out. Clearing it means the next sync sends them all. In TripsTabTest I add a second booking after the first, wait until XYZ789 appears in PNR_LIST, and assert that ABC123 is still there.